The HTML text view misbehaves in a few edge cases. When new HTML is set while an earlier background render is still running, the older result can land later and overwrite the newer text. Passing null HTML shows the literal word "null" instead of empty content. Highlighting search terms that include an empty string can hang the UI thread. All three should behave sensibly: the latest input wins, null renders as empty, and empty terms are ignored.

Right now setHtml stores the raw string in this.html and, when rendering on the computation thread, fires an Observable that maps through ProgramTextMapper and subscribes with a SwitchingCallbackAdapter, adding the Disposable to the shared CompositeDisposable. Nothing cancels the earlier subscription, so two quick calls race and whichever finishes last wins, even if it is the stale one. getHtml already reports the newest string, so the view can disagree with its own state. I'll keep a handle to the in-flight render and, on each new call, remove it from disposables before starting the next. CompositeDisposable.remove probably also disposes it, which is what I want, and it keeps the composite from growing with finished subscriptions. I prefer this to clearing the whole composite, because disposables is public and may hold other subscriptions I shouldn't drop. The synchronous branch also clears the pending render, so a late async result can't overwrite synchronously set text.

In buildSpannedHtml, TextUtils.isEmpty(null) is true, so null gets wrapped by String.format, and %s turns null into the text "null". Substituting an empty string fixes that. In the highlighting loop, indexOf("") matches at the current position with zero length, so the search probably never advances. Skipping empty terms is the simplest guard. Tests should check that two rapid async setHtml calls show only the second result, that null renders as empty, and that highlighting with an empty term returns without hanging.